The account-fees screens show the wrong bundle for an account. The gateway takes whichever bundle the server lists first, even when it is not active. It also reports a communication error when the account has no bundle at all. The screens should show the account's active bundle, or failing that its frozen one, or failing that the first one listed. They should say whether that bundle is frozen. An account with no bundle should still open the screen rather than fail. Separately, the account list should reach the screens as the plain account items, with no extra conversion.

Today `getAccountBundles` takes `customerBundlesList?.firstOrNull()` with no regard to `bundleStatus`. Its comment claims "first active bundle", but the code does not check that. When the body, the list or the first element is missing, the `?: ApiResult.error(genericCommunicationError())` branch turns a successful call into an error. The details it builds hold the short name, the final fee as the price, and a `BundleDiscountType` from the original and final fees.

I want the same choice the account mappers' `toAccountBundleDetails` makes, since that mapper cannot be used here yet. The order is first `BundleStatus.ACTIVE`, then first `BundleStatus.FROZEN`, then plain `firstOrNull()`. The details type now takes five values: the short name, the original fee, a `0.0`, a frozen flag, and a nullable discount type. I fill these from the chosen bundle, with `orEmpty()` for missing strings. I could have kept a `let` on the bundle and kept the error branch, but the mapper treats a missing bundle as empty details. So I drop the error. A success with no usable bundle yields an empty name and fee, false for frozen, and a null type. That is a deliberate behaviour change that callers of this method probably need checked. An `ApiResult.Error` still passes its `errorData` through unchanged.

`getAccounts` currently maps each item through `toBundleServicesAccount()` into the bundle-services `Account`. The rest of the feature now works on `AccountItem`: `AccountToSimpleUseCase`, the new `AccountFeesUseCase.hasEligibleAccounts`, and the view model, which aliases `AccountItem` as `Account`. So the gateway should return the items as they are. A null body or null items still becomes the generic communication error. The interface signature has to change in step, and the `Account` import gives way to `BundleStatus`. Other callers of `getAccounts` that still expect the old `Account` need a look.

Tests should cover the following. An active bundle wins even when a frozen one is listed before it. A frozen bundle wins over one with neither status and sets the frozen flag. With neither status present, the first bundle is chosen. An empty or null list gives a success with empty details and a null type, not an error. An error result passes through untouched. For `getAccounts`, the returned list should be exactly the response's items.